Each binding component pairs a private bindingClass field with a getBindingClass() override that only returns it. This is repeated boilerplate, and the same applies to free-function helpers such as loadImage(view, url, placeholder). The components should expose bindingClass directly as an overridden property and call image loading on the view itself, so they read consistently and shrink. Behaviour must stay the same.

Today ItemSingleSelectionImageUrl keeps a private bindingClass built from this::class.hashCode() and overrides getBindingClass() to hand it back. It also calls loadImage(imageItem, url, placeholder) on every bind. The same private-field-plus-getter pattern appears in KYCItemMenu, ItemSingleSelectionImage, ItemSingleSelectionIcon and ItemSingleSelectionDefault. The base BindingComponent is probably switching to an abstract val, so each subclass has to override the property instead of the getter. I keep the key exactly as it is: class-hash-based here and in ItemSingleSelectionImage so the two stay distinct despite sharing ItemTemplateRadioImageBinding, class-hash-based in KYCItemMenu as well, and toBindingClass() in ItemSingleSelectionIcon and ItemSingleSelectionDefault.

The image call becomes an extension, imageItem.loadImage(url, placeholder). I still need to check that this extension exists with the same argument order and still runs on each bind, so recycled views refresh. Other callers of getBindingClass(), probably in the adapter, need updating. A test should pin down two things. The two radio-image components must still report different BindingClass values. Instances of the same component must report equal ones.